The event calendar list no longer builds against the current app module. The per-event row layout and its generated binding have been renamed and moved under the app's own databinding package. The shared Bindable contract now hands data to list adapters through a different callback. The transaction detail model exposes its values through getters rather than properties. The calendar's event rows need to compile and behave as before: show each event, report taps with the underlying Event, and keep the same item ids. That keeps the calendar screen working alongside the other event adapters being moved over at the same time.

Right now EventItemAdapter imports databinding.ItemEventBinding, inflates it in EventItemViewHolder.create, and assigns the row model through binding.transaction. It receives its list by overriding bind(data) from Bindable, casting the data straight to a List of TransactionDetailModel. Its getItemId reads items[position].quantity as a property. Each of these now points at something that has changed. The row layout's binding is probably generated as EventCalendarItemBinding in app.databinding, and its variable setter is setEvent. Bindable now expects onResult. TransactionDetailModel offers getQuantity() instead of a quantity property.

There is no sensible way to keep the old names alive. A typealias for the binding would just hide the rename, and an extra bind overload would no longer satisfy the interface. So I follow the new names directly. This matches what I'm doing in CalendarAdapter, TicketAdapter and EventSectionAdapter, which move to onResult and their new app.databinding classes in the same pass. In EventSectionAdapter the view ids change as well. Here the click listener on binding.root, the callback with item.entity, and contentItemCount returning items.size all stay as they are. The id keeps being derived from quantity, just through the getter. The unchecked cast in onResult also stays, so anything other than a list of TransactionDetailModel still throws.

I still need to check that the row layout really declares its variable so that setEvent accepts a TransactionDetailModel. Beyond compiling, a test should pin down four things. Calling onResult with a list updates contentItemCount. getItemId returns each item's getQuantity() as a Long. Binding a row sets the model on the layout. Tapping the row invokes onEventClick with that item's entity.